The local holding the Base64 query string for the VIP purchase URL is named encryBaseParam, which wrongly suggests encryption and is misspelled. It should have a name that says what the value is, with the built URL unchanged, so readers aren't misled.

The method builds the VIP purchase address from getWebContext(), getPageConfig().getVipBuy(), a "?" and a Base64 string. That string comes from getBaseParam(), with "&couponRecordId=" and the id appended when couponRecordId is not empty. It is encoded with Base64.DEFAULT, not encrypted, so "encry" is misleading. I'm renaming the local to encodedBaseParam in its declaration and in the setUrl concatenation. Nothing else changes. The ternary, the flags and the concatenation all stay as they are. This fits the wider naming pass across the web screens, such as onLoadUrl's parameter becoming json and the permission flags getting readable names.

Since this is a pure rename, the URL must be byte-for-byte the same as before. A test should build the address once with a null couponRecordId, once with an empty one and once with a real id. It should then compare each result with the expected context, page path, "?" and Base64.DEFAULT output. The line wrapping and the trailing newline that the comment describes still need their own look, separate from this rename.